In the club list screen, pagination for the all-clubs tab gets out of sync. Pulling to refresh on the first tab wrongly resets the all-clubs page counter. A failed load-more skips a page on the next attempt. Paging should stay consistent after refreshes and errors.

Right now the refresh listener sets mCurrent to 1 before it branches on mTabIndex. When tab 0 is active, it fires requestMineClub and requestHotClub. Neither of those probably uses mCurrent, yet the all-clubs paging state gets reset anyway. If the user has paged through all clubs and goes back to tab 0, a refresh there silently rewinds the counter. The fix is to reset mCurrent only in the branch that calls requestAllClub, because that is the only tab whose paging it governs.

The second issue is in the error callback. Load-more probably increments mCurrent before it makes the request. On failure we finish the refresh and load-more animations but leave the counter advanced, so the next load-more asks for the page after the one that failed. I'll step it back, but only while mCurrent > 1 so it never drops below the first page. That guard also covers a failed refresh, since refresh sets the counter to 1. Tests should check that a tab-0 refresh leaves mCurrent unchanged and that a failed load-more retries the same page.